The user profile screen uses the literal numbers 1 and 2 for male and female. It does this both when it picks which sex radio button to check and when it writes the chosen gender into the cached user entity. The meaning of those numbers lives only in a comment. Gender should come from the project's shared sex enumeration so the screen stays consistent with the rest of the app. Behaviour must not change.

Right now the screen compares `userInfo.getGender()` to 1 to check `rb_sex_male` and to 2 to check `rb_sex_female`. Any other value leaves both buttons unchecked. In the `rg_sex` change listener it calls `setGender(2)` or `setGender(1)` on `AppCache.getUserEntity().getData()`. The only thing tying 1 to male and 2 to female is an inline comment. If another part of the app ever encodes sex differently, this screen would drift without anyone noticing. I'll switch to `UserSexEnum.MALE.getIndex()` and `UserSexEnum.FEMALE.getIndex()` from the http entity enums package and import it. I'm reading the values off the enum instead of declaring local constants in this activity, because a shared type is presumably already the app's definition of sex.

Before relying on it, I need to confirm that `getIndex()` returns 1 for MALE and 2 for FEMALE and that it returns an int. Otherwise both the display and the value sent by `modifyInfo` would shift. I'll trim the comment to just note that other values leave both buttons unchecked, since the enum now names the mapping. Nothing else in the flow changes: the cache is updated first, then `initLocalData`, then the upload. A test should show that gender 1 checks male, 2 checks female, and something like 0 checks neither. It should also show that selecting each button stores 1 or 2 in the cached entity.